Several identifiers across the app are misspelled: infalter in the list adapter, getResizedBitmapp in the crop activities, btnGallary, targetDirector. They make the code harder to read and search. Rename them to their correct spellings everywhere they appear, with no change in behavior.

In CustomAdapter the LayoutInflater field is spelled infalter. It is set in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used once in getView, to inflate main_row_image_listadapter when convertView is null. The field is private, so renaming it to inflater only touches those two places inside the class. I am doing this as part of a wider spelling cleanup rather than adding an alias or leaving the old names.

The other renames reach further. getResizedBitmapp is public on CropImageActivity and CropImageActivity2, and CropImageActivityTest calls it directly, so the test call has to be renamed too or it will not compile. btnGallary in HomeActivity is also public, so I should search the project for any other uses. Nothing in the logic changes. Tests need no new assertions: the existing checks, such as the 400x1000 portrait image becoming 300x750, should still pass under the new method name.